The push-message list in PushActivity, which covers both merchant and platform pushes, is backed by an adapter named ChatMessageAdapter2, and its view holder is named ChatViewHolder3. These numbered names say nothing about what they display, which makes the code hard to find and maintain. The adapter and holder should be named for their actual purpose, push messages, with no change in behavior.

PushActivity fills its ListView with ChatMessageAdapter2, fed by ChatDao.getPushMsgs for the current user and type. That adapter inflates item_system_message and caches the time, title and content views in ChatViewHolder3. The only purpose of both classes is rendering push messages. The numeric suffixes probably come from copying a chat adapter, and they hide that purpose.

I will rename the adapter to PushMsgAdapter and the holder to PushMsgViewHolder, keeping their bodies as they are, and update the import and constructor call in PushActivity. I am not merging them with a general chat adapter, because this layout and its three fields are specific to push items. Other places that still reference the old names need a search, since a missed one would break the build. No logic changes, so a test only needs to confirm that the push list still inflates and binds items for both type "3" and other types.